The EPUB reader has no table of contents, so readers cannot see or jump to a book's chapters. Every time a document is opened it is also copied again, with nothing to reuse. Wanted: chapter titles listed from either the nav or NCX form, and one cached copy per document that is reused on reopen.

Right now the reader tests only check page lines, text sizes, the empty list and paging. Nothing checks chapter titles, and nothing checks the local copy kept under filesDir. I want the activity to expose a contents list whose titles come from the book. That has to work both for the EPUB 3 nav document and for the older NCX, so I assert listOf("One", "Two") in the nav-based test and in the ncx.epub paging test. Both fixtures should yield the same titles.

For caching, the copy should be keyed by the document, not by a single fixed name. Opening two different books should leave two .epub files in the epub_library directory. Reopening the first book must then still render "Chapter One" even after its source file is deleted, which proves the cached copy is reused rather than copied again. The key probably comes from the document's URI, and it needs to stay stable across opens. The library directory may also need pruning later; that needs a look.